Charged copper armour grants effects it should not. When one piece is charged, that piece's tick checks every armour slot. As a result, it hands out the night vision, chestplate, leggings and boots effects of any copper piece being worn, even if those pieces are uncharged. Wearing charged boots with an uncharged helmet gives night vision, for example. Each charged piece should grant only its own effect, and only while that exact piece is worn in its own slot. Uncharged pieces worn beside it should give nothing. Without this, charging a single piece is nearly as good as charging the whole set.

Right now the inventory tick gets as far as the charged check with `method_7886(stack)`. It then calls `helmet`, `chestplate`, `leggings` and `boots` on the living entity, and none of them know which stack triggered the call. Each helper asks only whether the item in its slot, fetched with `method_6118`, is the matching copper item. Any copper piece in any slot therefore passes, charged or not, as long as some other worn piece is charged and ticking. Each charged piece also re-applies every qualifying effect, so the same effect is applied once per charged piece each tick. That is harmless with a 10-tick reapply, but it shows the same confusion.

The fix is to pass the ticking `stack` into each helper. Each check then passes only when the slot holds that very stack, compared by reference with `!=` rather than by item type, and that stack is the matching copper item. Comparing item type alone would still let a charged chestplate in the hand or inventory match an uncharged chestplate being worn. Identity ties the effect to the charged instance actually in the slot. An alternative is to look up the slot's stack and re-check its charge, but that repeats the charged check already made above. Boots keep the full-set bonus block after their own effect. The bonus now depends on the boots being the charged, worn stack, and I still need to check how it treats the other pieces.

The other loader variants of `LightningArmorItem` need the same edit, and their comments must now say that a piece grants only its own slot's effect. The test helper should be able to choose which slot is charged. A test should pin down that charged boots beside an uncharged helmet, chestplate and leggings produce the boots and full-set effects but no night vision, regeneration or leggings effect. The existing test that a charged helmet gives night vision but no boots speed should stay.